The time helpers in UnitUtils read calendar fields through bare integers, 11 and 12, and the formatting method keeps a shared "%02d" local plus a comment that explains what the numbers mean. That is hard to read and easy to get wrong: a reviewer has to know the Calendar field numbering to confirm the hour is 0–23 and not 12-hour. Please make the hour and minute lookups self-explanatory while keeping the output unchanged, so "09:05" still comes out for 9:05.

Right now the time-formatting method in UnitUtils sets a Calendar from timeInMillis. It formats calendar.get(11) and calendar.get(12) through a local str holding "%02d", with a colon between them. hourOfDay and minuteOfHour return calendar.get(11) and calendar.get(12) directly. The only thing telling a reader that 11 is HOUR_OF_DAY and 12 is MINUTE is a comment in the formatting method, and the two getters have no such comment at all.

The fix is to use the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with the same values, so behaviour does not change. With the names in place, the comment can shrink to a note on the padding, and I can inline "%02d" at both call sites. The local variable only makes sense if the format is meant to be shared or changed, and here it just adds indirection. A class-level constant is an option, but it seems like too much for a two-character pattern.

The edge case to keep is the 24-hour reading. Calendar.HOUR would give 0–11, so I have to be careful to pick HOUR_OF_DAY. The Intrinsics null checks and the StringBuilder assembly stay as they are. Other helpers in the file, and probably elsewhere in the project, may use raw field numbers too, and they are worth a look. A test should fix the timezone, then check that 09:05 formats as "09:05", that 23:59 gives "23:59", and that hourOfDay returns 13 and not 1 for an afternoon time.